On the level-selection screen, Level 1 is unresponsive for anyone who logs in after the screen has opened; it only works once the screen is recreated. When exams do come back, the Level 1 area and the "no quiz" message are not reliably set for that case. The Level 3 score also never falls back to "0%" and "--" when there is no score. Level 1 should always respond to taps, and all three of these should show correctly.

Right now the click listener on imgLevel1 is attached in setup only when pref.getUserId() is non-null, and the comment admits a later login doesn't attach it. Since onClick already prompts for login when no user id is stored, I can attach the listener unconditionally and let onClick decide. That is simpler than re-attaching after login, which would need a hook into the login flow. I should still check that the login prompt in onClick really covers the Level 1 path. A test should tap Level 1 with no stored user id and expect the login prompt. It should then store an id without recreating the activity and expect the level to open.

In the exam response handler, when exam.getStatus() is "true" I'll explicitly make layoutLevel1UnLock visible and hide txtnoQuiz. Otherwise a previous empty response could leave the no-quiz state showing. For Level 3, the check `String.valueOf(userScore3)==null` can never be true. String.valueOf never returns null, so the "0%"/"--" branch is dead. Comparing `userScore3 <= 0` works because userScore3 is numeric. A zero or negative score then shows the placeholder text. A test should feed a response with a zero Level 3 score and assert "0%" and "--".